The time-label screen keeps its own context field that just points back at the activity, while its base activity already offers a context that the rest of the screen could use. Having two names for the same thing is confusing, and the helper listeners for the mode, row and column dialogs reach into the activity through the duplicate. Please drop the screen's private copy and have the screen and its listeners use the shared context. Nothing visible should change: dialogs, the time picker, saving on pause and widget refresh must all behave exactly as before.

Right now TimeLabelActivity declares `activityContext` and sets it to `this` in a field initializer. The field is used in most places where a Context is needed, though the dialog helpers call `getResources` on the activity directly. `loadSettings` passes it to `MainActivity.findCurrentTimetable` and `TimetableDatabase`. The static `showModeDialog`, `showRowDialog` and `showColumnDialog` helpers use it to fetch their title and button strings and to call `TimetableUtils.showSingleChoiceDialog`. The time picker is built on it. In `onCreate` it goes to `applyTheme`, the inflater and `SessionAdapter`, and in `onPause` it is used to write the sessions back as XML and to call `updateTimetableWidgets`. The mode, row and column choice listeners also read `activity.activityContext` when they open `TimetableDatabase` or `WidgetDbHelper`.

The trouble is duplication rather than a wrong result. BaseActivity probably already has a `context` field that stands for the same activity, so the subclass holds a second reference with a different name. I want one name across the screen and its helper classes, so I will delete `activityContext` and point every use at the inherited `context`.

A few other routes are open. I could replace each use with plain `this`, or inside the static helpers with `timeLabelActivity` itself, since an Activity is a Context. That would work, but the static helpers and the outside listeners take the activity as a parameter, and naming its context through one shared field reads more evenly and matches how the rest of the base class is probably used. I could also keep `activityContext` as an alias of `context`, but that keeps the very duplication I am removing. Swapping the name at each call site keeps the change mechanical and leaves behaviour alone.

The main thing I need to check is what the base `context` holds and when it gets set. The old field was ready as soon as the object was built. If BaseActivity fills `context` inside its own `onCreate`, that still runs before `applyTheme`, because `super.onCreate(bundle)` comes first. But I need to look for any path that could call `loadSettings` or a dialog helper before then. It must also be the activity itself and not the application context, because `TimePickerDialog` and the single-choice dialogs need an activity context to show properly. Access is the second check. The listeners read `activity.context` from outside the subclass, so the base field must be reachable from their package. If it is `protected` and BaseActivity sits in another package, those reads will not compile. After this change, the `Context` import in this file may be unused, so I should check that too.

Besides this file, RowChoiceListener, ColumnChoiceListener and ModeChoiceListener all need the same rename wherever they build a `TimetableDatabase` or `WidgetDbHelper`. I should search the project for any other reader of `activityContext` on this activity, since deleting the field will break any I miss.

Since nothing should change for the user, a test should pin down that behaviour. Opening the screen with and without a `timetableId` extra should still load the right timetable. The mode, row and column dialogs should still show their titles, buttons and current selection, and picking a value should still persist. The time picker should still open with its defaults of 8 and 30 when no time is set. Pausing should still save the sessions and refresh the widgets, including the case where no timetable is loaded.